When a file can't be opened, the processing log file is left open. The normal path closes it, but the open-failure path doesn't. That leaks a handle and may leave the log incomplete or locked. Any import or export that fails at open should still close the log.

In FileProcessor, three methods each catch an exception, log it with Log.e and printStackTrace, and then return. One returns false, one returns dives, and one returns false from inside the catch. Each method has a finally that closes the log, but by the comment I'm adding, that finally belongs to an inner try, probably one entered only after the file opens. So when opening throws, control goes straight to the outer catch and the log is never closed.

I could restructure each method so that one outer finally covers everything. The smaller fix is to call closeLogFile() at the end of each outer catch, and that is what I'll do. It relies on closeLogFile tolerating a log that was never opened, or was already closed, and I still need to check that. A test should point each entry point at an unopenable file and assert that the log ends up closed.